When the dub home screen receives exactly four categories, no "全部" tile is added, yet tapping the fourth category still opens the full category list instead of that category's page. Each real category should open its own page, and only the "全部" tile should open the full list. Reloading the screen should also refill the category grid reliably with the current data.

The click handler treats `position == sort.size() - 1` as the "全部" tile. That holds only when the tile was appended. When `dubHome.CategoryList` has exactly four entries, nothing is appended, so the fourth real category is caught by the position test and never reaches `CategoryInfoActivity`. I could reuse the `sorts.size() != 4` rule in the handler, but that copies the append logic into a second place. The appended bean is the only one built with `R.drawable.icon_class_all`, so checking `item.Img` identifies the tile itself, whatever its position or the list size. A test should cover lists of four and of other sizes. With four, every tile should open its category by CatID. With any other size, only the appended tile should open the full list, and no click event should be recorded for it.

`sort` is probably a view derived from the static `sorts`. Clearing `sorts` first could leave that view stale, or make `sort.isEmpty()` throw, so I clear `sort` before `sorts`. For the same reason, if `sort` is replaced on reload, the adapter may still hold the old list. Calling `notifyDataSetChanged` would then redraw stale data, so I pass the current `sort` through `setData`. I still need to confirm that `setData` exists on that adapter.